In the notebook list popup, two names mislead readers. The property holding the `NoteFolderClickListener` is called `itemMenuHandler`, though it handles item clicks, not menus. The show animation's scale step is called `sc_ani`, which is cryptic. Clearer names are wanted so the popup and its adapter wiring are easier to follow, with no change in behaviour.

`NoteBookListPopup` exposes a public `itemMenuHandler` built from `NoteFolderClickListener(this)`. `NoteBookListAdapterLambda` passes it to `NoteFolderAdapter` alongside `onItemMenuClickListener`. Two names that both say "menu" suggest the adapter gets two menu callbacks. In fact the second is the item click listener, and that is how the bug-prone confusion arises. I'm renaming it to `itemClickListener` to match its type and role. I'm not reworking the adapter wiring, because the problem is only naming. Inside `onCreateShowAnimation`, `sc_ani` becomes `scaleAnimation` so it reads like its sibling `translateAnimationL` and `translateAnimationR`. It keeps the same pivot arguments and order in the `AnimationSet`.

Because `itemClickListener` is a public property, every reader has to move with it. `NoteBookListAdapterLambda` is one, and I'll rename its `viewRef` field to `popup` and update its doc comment while I'm there. Other references elsewhere in the project still need a search. Since nothing behavioural changes, the main check is that the project compiles. A test would pin that the adapter created by the lazy `folderAdapter` still receives the popup's click listener and menu listener in the same positions.